The presenter methods take their Activity argument under the name mActivity. In this codebase the m prefix normally marks a member field, so a plain parameter with that name misleads readers about where the value comes from. Rename the parameter to activity throughout WithdrawalRulePresenter and the other presenters, with no change in behaviour.

In WithdrawalRulePresenter, both withdrawalRule and withdrawal take an Activity called mActivity. It is used only to start the ProRequest chain through ProRequest.get(mActivity). The m prefix suggests a field. Other presenters such as UserPresenter, SendCirclePresenter and FollowPresenter also capture mActivity inside the anonymous ICallback to call ToastUtils.show. A reader could easily mistake that for an outer field reference when it is really the captured parameter. The fix is a straight rename to activity: in each signature, in the ProRequest.get call, and in every use inside the callbacks. I keep the signatures and parameter order as they are, so callers need no edits. Java call sites don't depend on parameter names.

The edge case to check in each presenter is whether a field named activity already exists, or any other local that the new name would shadow or conflict with. I also have to make sure no leftover mActivity reference stays inside a callback body, or the code won't compile. The same rename runs across the remaining presenters. No new tests are needed. A compile plus the existing behaviour is enough to confirm the requests still use the passed Activity.